The upload helpers store their token and file inputs under the meaningless names `model` and `model1`, and the login screen keeps its error message in a variable called `str`. Anyone reading the upload subscription or completion code has to trace types to tell which argument is which. Names should say what each value is, with upload and login behaviour left unchanged.

UploadSubscribeFunc holds a TokenModel and an UploadFileModel as `model` and `model1`. Those names reach through its constructor, `create`, `newInstance` and `call`, which passes them to `ImageUploadUtil.uploadSingle`. The two types differ, so the compiler catches a swap, but a reader still has to check declarations to know which is the token and which is the file. The class comment already speaks of "the token and file model", so I rename the fields and parameters `token` and `fileModel` to match it. UploadCompletionHandler uses the same pair, and its comment refers to `token.domin`, so I rename there too so both classes read alike. In LoginActivity, `str` becomes `errorMsg`, matching the intent extra key it is read from.

This is a rename only. The constructors, factories and the calls to `uploadSingle` and `onComplete` keep their argument order, and the fields stay private, so no callers outside these classes should need to change. I could introduce a small value type bundling token and file, but that would reshape signatures for no behavioural gain. There is nothing new to test: the project should compile, and the existing upload and kicked-login flows should behave as before.